Code that listens to session events has to override callbacks whose names contradict what they mean. For example, "no connection" actually arrives once the user is logged in. The order screens need hooks with clear names for login, reset, preferred card loaded and account loaded, so they can track session state without being misled.

Today the adapter implements OrderListener2 with empty bodies. The actor sends showNoConnection once logged in, showHome on a reset, showProfile with the loaded card id, and showSplash once the account is loaded. A subclass that wants to follow the session has to override those oddly named methods and remember the mapping. I could rename the interface methods instead, but that would touch every implementer and the actor that sends them. So I'll leave OrderListener2 alone and add plain, non-override hooks to the adapter: onConnected, onDisconnected, onPreferredCardChanged and onAccountLoaded. Each of those four callbacks forwards to its hook, so subclasses only override the hook they care about.

The order screen probably wants to keep a connected flag and the last card id from these hooks, so that wiring still needs a look. One caveat: a subclass that already overrides showProfile or one of the others without calling super will skip the new hook, and existing subclasses need checking for that. A test should fire each show method once and confirm that exactly the matching hook runs. It should also confirm that showProfile passes its id through unchanged, including null.